The paragraph screen cannot hand the paragraph questions already chosen in homework settings to its presenter. Its QuestionDetail comes from a different package than the one the presenter uses, so the types do not match. Earlier choices should arrive preselected.

This file imports QuestionDetail from com.elbevik.app.sst.module.homework.model. The presenter now keeps a selectedQuestions list of QuestionDetail from com.elbevik.app.sst.homework.model. It also gains a constructor that takes a chapter name and an ArrayList of those questions. Two classes with the same simple name in different packages are different types, so a list built here cannot be passed to that constructor. I could convert between the two classes, or move the presenter back to the module package. The presenter already takes ParagraphInfo and its submit models from com.elbevik.app.sst.homework.model, though, so pointing this import at that package is the smaller and more consistent fix.

Every place here that touches QuestionDetail needs checking: fields, getters, and anything that unpacks questions from an intent or bundle. The fields they use have to exist on the other class, and it has to support whatever serialization the extras use. ParagraphInfo and BookChapterInfo here still come from the module package, and whether they line up with what the presenter hands back needs a look. If the list is null, the presenter leaves nothing preselected. A test should check that the file compiles and that questions passed in show up as selected.